The getters in SPUtils (getShardPreferens, getInt, getString, getBoolean) each store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. They should be tidied up without any change in behaviour.

Right now getShardPreferens opens the "config" preferences in private mode and assigns the result to a local before returning it. getInt, getString and getBoolean each fetch the SharedPreferences the same way, read the key into a temporary, and return it. The defaults are 0, the empty string and false. Those temporaries carry no meaning, so I return the expression directly. That is the redundant-local cleanup that inspections flag.

I keep everything else exactly as it is: the file name, the mode, the defaults, the public signatures, and getBoolean's boxed Boolean return type. Callers need no changes. Switching to a primitive boolean is tempting, but that is a separate API change. I also leave the odd spelling of getShardPreferens alone, because renaming it is beyond a tidy-up. Because behaviour stays the same, a test only needs to check that missing keys still give 0, "" and false, and that stored values come back unchanged.